The update repository does not build cleanly. It relies on a helper, `o5.ViewFinder.checkThrowable`, whose purpose is unclear, to decide which caught errors are fatal. It still builds `Update` with `urgent` and `newVersion`, while the update model and API now speak of mandatory and optional updates. It also treats the package's `versionName` as never null.

I want the repository to compile against the current model and SDK. Fatal errors should still propagate, and ordinary lookup failures should still become `Left` values. Version checks for the app depend on this code.

Today `checkAppVersion` folds the datasource result. On a failure, or when the response is null, it falls back to `Update(urgent = false, newVersion = false)`. The version-name and version-code lookups run inside try/catch on `Throwable`. They call `ViewFinder.checkThrowable` and then wrap the error in a `Left`. That helper comes from an `o5` package with an unclear name and no clear contract. I want the intent spelled out instead: rethrow fatal errors and keep the rest. Arrow's `nonFatalOrThrow` does exactly that, and the file already uses Arrow for `Either`, `left` and `right`. So I call `e.nonFatalOrThrow()` / `error.nonFatalOrThrow()` and drop the odd import, rather than writing my own list of fatal types.

The fallback `Update` now has to use `mandatoryUpdate = false, optionalUpdate = false`. That probably matches the JSON keys the `ApiUpdateData` adapter reads. `versionName` is probably nullable in the SDK I compile against. I add `!!` inside the try. A missing name then throws an NPE, which counts as non-fatal, and it becomes a `Left` instead of slipping past the type checker.

Some edge cases need care. The regex strips letters and hyphens, so "2.4.1-beta" becomes "2.4.1". Other symbols stay. The mapper `toUpdate` and any callers that read the old field names still need a look.

Tests should pin down three things. A datasource failure and a null response both give an `Update` with both flags false. A beta suffix is stripped from the version name. A fatal throwable is rethrown rather than turned into a `Left`.